Opening the in-app web view breaks when the page title contains a slash or other characters that are special in a route. The title is put into the navigation route as-is, so it can split or corrupt the route. Titles should reach the web view intact, just as URLs already do.

Right now navigateToWebView builds the route as "webview/" plus Uri.encode(url), a slash, and then the title. The URL is encoded, so a '/' inside it becomes %2F and it stays a single route segment. The title is inserted raw, unless wb.j_2.V(title) holds, in which case "DEFAULT_TITLE" is used. A title such as "A/B" therefore adds an extra segment, and the route either fails to match or splits the title at the slash. Characters like '?' or '#' probably cause similar trouble.

The fix is to pass the title through Uri.encode as well, mirroring the url, while leaving the DEFAULT_TITLE fallback unencoded. That literal has no special characters, so encoding it would not change anything anyway. I also need to update the doc comment, which currently says the title goes in unencoded. Whatever reads the title argument on the WebViewRoute side probably decodes it automatically, the same way it handles the url, but that still needs a check. A test should open the web view with a title containing '/' and confirm that the route resolves and shows the exact title. A second test should confirm that a title for which wb.j_2.V holds still produces DEFAULT_TITLE.